In SelectionViewModel, the local variable holding the result of crypter.encrypt is named "encrypt". That reads like a verb and blurs what the value is when reading the vector and data writes. Rename it to describe the encrypted payload, with no change in behaviour.

Right now the method turns currentProjectJson into bytes using the charset and passes them to crypter.encrypt. It keeps the resulting EncryptedData in a local called "encrypt". It then Base64-encodes getVector() and writes both the data and the vector to accountEncryptedStorage.preferences in a single edit ending in apply(). The name is the only problem: a reader sees encrypt.getVector() and encrypt.data and has to stop and check that it is a value, not a call. I'll rename it to encryptedData so it matches its type. I'm keeping the local rather than inlining the call, because it is read twice and the encrypt call has to run only once.

Nothing else changes. The preference keys "KEY_CURRENT_PROJECT" and "KEY_CURRENT_PROJECT_VECTOR" stay the same, and both are still written together in one apply(). This differs from the local-variable inlining going on in other classes. A test that already checks both keys are stored after this path runs should pass unchanged.